In AccountFragment, the KeyboardHelper dependency is injected into a field called accountPresenter, which suggests a presenter and misleads anyone reading the save-button handler. The field should be named for what it holds, and injection and keyboard hiding should behave exactly as before.

AccountFragment declares an injected KeyboardHelper under the name accountPresenter. onSaveChangesButtonClick calls hideKeyboard on it on every press, before validatePasswords runs. AccountFragmentMembersInjector fills that field from its analyticsTracker provider. Its comment already warns that provider names do not match the fields they feed, and it names accountPresenter as the field analyticsTracker feeds. I am renaming the field to keyboardHelper. That means the declaration, the hideKeyboard call site, the assignment in the injector and the injector's comment must all change together, or the build breaks and the comment points to a field that no longer exists.

I leave the injector's misleading provider names alone, including sessionStore and analyticsTracker. The comment already documents them, and renaming them would widen the change beyond this field. Other references to accountPresenter, such as other injectors, tests or resources, probably exist and still need a search. A test should confirm that after injection keyboardHelper is non-null, and that pressing save hides the keyboard even when validation fails.